When HomeActivity is recreated while the note screen is open, a "menuItem" result coming back from that screen can arrive before anything has registered to handle reorders. The app then crashes instead of just showing the home screen. The stray result should be ignored and the home screen should stay up.

In HomeActivity.onActivityResult, the branch that handles a returned intent pulls the "menuItem" extra. If that extra is non-null, it calls mOnReorderSelected.onReorderSelected right away. The listener is only a field that some fragment probably sets when it attaches. On a freshly recreated activity that has only the HomeFragment showing, mOnReorderSelected is still null, so a returned MenuItem causes a NullPointerException. I'm making the null check cover the listener as well: a result with no one to handle it is dropped quietly. I'm not trying to queue the item for later. There's no clear owner to deliver it to after recreation, and losing a reorder prompt is better than crashing.

The test in the HomeActivity test class should build the activity with setup(), then call onActivityResult with RESULT_OK and an Intent whose "menuItem" extra is a new MenuItem. It should assert that nothing throws and that content_0 still shows a HomeFragment.